Our share-and-help tests never exercise the free-trial invite that paid users see on the home screen. The existing share test's comment even says the invite dialog stays hidden because its Apptimize flag is off. That leaves a user-facing flow untested: rejecting a malformed email address, sending a valid invite and confirming it to the user. I want a test for it. Separately, the help-and-support test's Airship deep links depend on Airship having taken off for the test's own application. That should not hinge on which test ran first in the process.

Right now the share coverage in this test class stops at the home screen's share prompt and a flashcard's Share menu item. The Javadoc on homePromptSharesTheAppAndAFlashcardSharesItsLink says outright that the free-trial invite dialog only appears under an Apptimize flag that stays off. So nothing checks the dialog's validation or its send path. That aside is now wrong in spirit, since I intend to cover the invite, so I'll drop it from that comment rather than leave a note that contradicts the new test.

The invite is gated two ways. The user has to be paying, and the Apptimize variable named by R.string.dynamic_var_enable_share_free_trial has to be true. I'll force the variable with ApptimizeVar.setVariantValue and save a purchase receipt state through AssetHelper.saveState with TestSupport.receipt(2, 0), which I expect represents a paid user. Then I launch HomeWidgetActivity and let it settle. Variant values are probably process-wide, so the override must not leak into later tests. I'll reset it to null in a finally block so a failing assertion can't leave the flag on for other tests sharing the process.

To reach the dialog, I'll look up the ShareFreeTrialDialog fragment with TestSupport.fragment and take its requireDialog() as an AlertDialog. The email field is created inside the dialog's layout, so I'll gather EditText views from the window's decor view with Start.collect and use the first one. That assumes the email input is the first EditText, which I should confirm against the dialog's layout.

The behaviour worth pinning is the pair of outcomes. First I enter an incomplete address, "friend@", click the positive button and settle. The dialog must still be showing, which means the positive button's handler validates instead of dismissing automatically. Then I enter "friend@example.com" and click again. The send goes to the stub server as a POST to /invites, so it's asynchronous. I'll use TestSupport.waitFor until the dialog is no longer showing rather than a single settle. After that, ShadowToast's latest text should equal R.string.share_free_trial_invitation_send. I don't plan to assert the request body here. I should still check that StubServer answers /invites successfully, or the dialog may never close.

The second issue is in the help-and-support test. Airship.deepLink is called for the Message Center link, and that needs Airship to have taken off. Airship's initializer runs through androidx.startup, which fires once per process. So when an earlier test's application already triggered it, this test's application may never take off, and the deep link would fail or route through stale state. I'll call Autopilot.automaticTakeOff(context) explicitly, then settle, before the deep-link assertions. A short comment will record why. I prefer this to reordering tests or resetting androidx.startup's internal state, because it makes the test self-sufficient regardless of run order.

Imports follow from the above: AlertDialog, EditText, ShareFreeTrialDialog, ApptimizeVar, Autopilot and ShadowToast. Nothing outside this test file needs to change for this. The production dialog and Apptimize wiring are only exercised, not modified. The test should pin down three things: the invite appears with the variant set for a paid user, an invalid address keeps the dialog open, and a valid one sends, closes the dialog and shows the confirmation toast.